The chart gesture loop, which handles pinch-zoom, horizontal scroll and tap-to-select, is very hard to follow. Its parameters have names that do not fit their roles: a bar spacing is called `width`, a slot count is called `orientation`, and the zoom and scroll animators are called offset and velocity. The zoom limits sit behind a helper named as a spring step, with constants named as damping and stiffness. Pinch zoom should plainly stay within its horizontal and vertical limits, and the code should read that way so later fixes to zoom and selection are safe to make.

Right now `gestureUpdateLoop` takes ten state arguments whose names describe something other than what they hold. The float `width` is passed to `SliderController.computeIndex` as the bar spacing. `orientation` is an integer slot count. `offsetAnim` is the horizontal zoom factor, because it is multiplied by the pinch `scaleX`. `velocityAnim` is the scroll offset, because pan deltas are added to it. `scaleAnim` is the vertical zoom. The two-pointer branch then passes the scaled values through `FloatMath.springStep` with `dampingRatio`/`stiffness` (0.12f, 6.0f) and `restThreshold`/`maxStiffness` (1.0f, 6.0f). Those pairs read like a lower and upper bound on zoom, not like spring parameters. Even `velocityX` is only the zoom value from before this step.

The real problem is readability. Anyone working on zoom has to reverse-engineer each name, and the springStep call hides what this step is meant to do. I'll rename everything by role: `barSpacingDp`, `zoom`, `scroll`, `slotCount`, `yZoom`, `minimum`, `maximum`, `width` (the animator that used to be `targetAnimB`), `touched` and `selected`. The constants become `minZoom`, `maxZoom`, `minYZoom` and `maxYZoom`, and the bound becomes an explicit `coerceIn` on the scaled value. I'm not sure `springStep` is exactly a clamp. If it does anything more, this makes zoom a hard clamp, which is the behaviour I want the code to state. That also lets me drop the `FloatMath` import.

Another option would be to leave the names alone and add comments. But the same misleading names appear in `gestureStartLoop` and in every call into `SliderController`, so comments would have to be repeated and kept in sync. Renaming at the signature is cheaper.

The midpoint-anchoring formula has to keep using the zoom from before the update. So I capture `previousZoom` before writing `zoom.value`, and I keep the guard that skips the anchor update when it is zero. With a hard clamp, a pinch that pushes past `maxZoom` while zoom is already at `maxZoom` gives `newZoom == previousZoom`. The anchor expression then leaves `scroll` unchanged, and only the pan moves it, which is the right result at the limit. The existing crossed-pointer logic still forces a scale of 1 on an axis where the pointers swapped, and I'm not touching it. On release, the tap toggles `selected` against the initial index, and `touched` is reset to null. Those behaviours only get new names.

Other code has to follow. `gestureStartLoop` forwards the same ten arguments, so its signature and the forwarding call get the new names in the same order. Its callers probably need a look to make sure they still pass arguments in that order. The calls to `SliderController.updateAnimations` and `computeIndex` keep their argument positions exactly. Only the local names change. Those functions' own parameter names probably deserve the same renaming, but positions must not move. The same naming cleanup reaches other places too: the formatter constant for amps is currently called `DP_FORMAT`.

A test should pin down several things. Pinching far outward holds horizontal zoom at 6.0 and vertical zoom at 6.0, and pinching inward holds them at 0.12 and 1.0. The content under the pinch midpoint keeps its screen position while zoom is inside the limits. A one-finger drag adds exactly its x delta to `scroll`. A tap with no movement selects the touched index, and a second tap on the same index clears the selection. `touched` is null after the gesture ends.